When the app is set to use an alternative server, requests made through the networking client are rewritten to go to that server, but images are not. Pictures loaded over http(s) still come from the default addresses, so with a custom server configured, screens show images from the wrong place or fail to show them where the default host cannot be reached. Image fetches should follow the same server setting as every other request, so that pointing the app at another server covers everything it downloads.

Today, the application installs a routing interceptor on FuelManager that passes each request URL through route() before it is sent. Glide does not go through Fuel, though. It fetches images with its own loader, and an http(s) image ends up as a GlideUrl that reaches HttpGlideUrlLoader with nothing rewritten. The routing is therefore only partial. That is the cause: image loads skip the one place where routing happens.

I can hook into the point where every Glide URL passes through. Replacing the GlideUrl→InputStream loader in Glide's registry with a factory that builds HttpGlideUrlLoader keeps Glide's normal fetching behaviour. HttpGlideUrlLoader already accepts a ModelCache<GlideUrl, GlideUrl>. If I override its get() to return GlideUrl(route(model.toStringUrl())), each address is rewritten just before it is fetched. The other option is changing every image load call site, which would be scattered and easy to miss when new screens are added. I do the registration inside the same configuration step as the Fuel interceptors and only when server != null, so apps running against the default server keep Glide's loader untouched. The factory holds no state, so an object works and teardown() has nothing to do.

Edge cases: the override builds a new GlideUrl from the string URL, so any custom headers the original GlideUrl carried are probably lost. Call sites that set headers still need a look. If this configuration step can run more than once, replacing the loader again is harmless. Glide.get(this) also initialises Glide at this point, which is probably fine here. The Glide loader imports have to be added too. A test should configure a server, load an image URL through Glide, and check that the request goes to the routed address. With no server set, the URL should stay as it was.